When a screen has two parts of the same server table next to each other, the list comes out wrong once that table arrives. The table's row can appear twice, or a leftover part can stay on the list. Each table's rows should replace every part of that table and appear only once, so the driver sees a clean, correct list.

In CommandListScreen, when a group result comes in, the loop walks items looking for an AddressOrder with the group's id. It removes each match with items.remove(i) and appends all of comg.items inside that same branch. This goes wrong in two ways. After a removal the next element shifts into index i, and the loop's i++ then skips it, so a second adjacent part survives. And every match appends the group's rows again, so the rows repeat. I'll step back with remove(i--) so no neighbour is skipped. The appending moves out of the loop and runs once, guarded by const_changes. I still need to check whether const_changes can already be true from earlier processing before this group is handled.

The test is liveValuesFromServerTables. I'll give it two parts of table 50 side by side (rows 0 and 5) and keep the single row of table 51. After both tables arrive and their texts show, the cl_lv_content adapter should hold exactly 2 items: one row from table 50 and one from table 51.